On the add-Wi-Fi-device router screen, tapping the scroll area does not reliably trigger the single-tap action. Touches are treated as confirmed taps on every event, and scrolling may be blocked. Resuming the screen can also leave an earlier timer running. Taps should register properly, scrolling should keep working, and only one timer should be active.

Right now the scroll view's touch listener hands every raw MotionEvent straight to `gestureDetector.onSingleTapConfirmed`, and it returns whatever that call returns. `gestureDetector` is probably a gesture listener, not a detector. Calling the callback directly skips the tap detection entirely, so downs, moves and ups all count as taps. A true return also consumes the event and can stop the scroll view from scrolling. I'll build a real `GestureDetector` once, outside the listener, wrapping that listener. The touch listener then feeds each event to `onTouchEvent` and returns false, so the ScrollView still gets the event and scrolls normally. Tests should check that one tap fires the action once and that a drag scrolls without firing it.

In the resume path a new `Timer` is created every time. If resume runs again without onStop having cancelled `mTimer`, the old timer keeps firing alongside the new one. Cancelling any existing `mTimer` before replacing it keeps only one timer running.